Every Robolectric test class in the widget path sets up its own fresh app state in a @Before method. Usually that means clearing the cached WidgetsDbHelper instance and grabbing the application context, but not every class does all of it. Some also pull colours out of a theme by hand with TypedValue. The copies drift apart, and FeedbackCornerTest doesn't reset the database singleton at all. I want every test to start from the same clean application through one shared entry point, and theme colours should be read the way the app reads them.

Right now WidgetRulesTest has a setUp that sets WidgetsDbHelper.instance to null and stores RuntimeEnvironment.getApplication() in a mutable context field. ThemeActivityTest, WidgetJobsTest and the activity tests do nearly the same thing, and FeedbackCornerTest only grabs the application and its preferences. In facePrimary the test resolves R.attr.colorPrimary through a TypedValue on the preview context's theme, which duplicates what graphics.ThemeColors already does for the app.

My plan is to route all of this through a small shared helper, FreshApp.get(), that resets process-wide state and returns the application. Each test class can then initialise its context as a final field. JUnit builds a new instance for every test method, so a field initialiser runs once per test, just as @Before did. Putting the reset in one place means FeedbackCornerTest gets it too, and any future singleton only needs clearing in one spot. I'd rather have one helper than a shared base class, because several of these classes already depend on their own annotations and runners.

For facePrimary I'll call ThemeColors.getColor with a fallback of 0. That way the test checks the colour the app would actually use. A missing attribute then shows up as 0, which should still fail the assertion. The TypedValue, Before and WidgetsDbHelper imports are no longer needed. The tests still need to pin down that UI_MODE picks the expected colorPrimary for a face. I also need to check that the other test files drop the same setup boilerplate.